The app's dependency container has no shared instances of the lock event handler, the auto-open logic, or the access logs manager. Code elsewhere that needs these has no single place to get them from. That risks duplicate instances with diverging state. Each of these should be available from the app-wide component as one lazily created instance, just like the other managers it already holds.

AppComponent builds its services in the constructor by wrapping factories in `single(...)`, which returns a Supplier that probably memoizes the first result. It already does this for KeySettingsManager, LockDeviceManager, CompositeKeyManager and others. LockEventHandler, AutoOpener and AccessLogsManager are not registered, so other code that wants them would have to construct its own copies. I will add three public final Supplier fields and assign them with `single(...::new)`. That uses no-arg constructors, which I still need to confirm exist on these classes. The alternative is to pass dependencies in, as CompositeKeyManager's lambda does. I only need that if the constructors require arguments. The LockEventHandler field is named lockCommandProcessorProvider. That name is kind of unclear next to the type, but callers in the other changed files probably refer to it that way, so I keep it consistent with them.

The imports include `accesslogs.AccessLogsManager` outside the `app` package. I need to check that path is right. Since `single` defers construction, ordering inside the constructor only matters for eager calls. These three are independent, so they can go last. A test should check that each supplier returns the same instance on repeated `get()` calls.